The chat forward screen refers to support library types through unclear names (`ao` for its fragment manager field, `dg` for the interface it implements). It should use the public `FragmentManager` and `ViewPager.OnPageChangeListener` types, so the code builds against the support library and is readable.

`ChatForwardActivity` implements `dg` and keeps its `fragmentManager` field typed as `ao`. Both are imported from the support library packages, but the names say nothing about what they are. From how they are used, `dg` is probably the ViewPager page-change listener and `ao` the support `FragmentManager`. I am switching the field to `FragmentManager` and the interface to `ViewPager.OnPageChangeListener`. `ViewPager` is already imported, so the nested interface needs no extra import. I am not adding an adapter or wrapper, because the activity only needs the real public types.

Other classes implement the same interface, including `SearchFragment` and `MediaPageChangeListener`, so they change in the same way. Otherwise the listener would be referenced under two names. I still need to check that the activity's callback methods match the public interface's method names and signatures. I also need to check that whatever is assigned to `fragmentManager` has the `FragmentManager` type. A check should confirm the screen still builds, that switching tabs still fires the page callbacks, and that the chat selection shared across tabs through `getSelectedChats()` is still kept.